The service-locator holders in SdkInstanceHolder declare their lazy fields with the opaque type mn.r_2. That hides what those fields are and ties callers to an unclear name. Declare them as the standard Kotlin Lazy instead, so readers and callers see a recognizable lazy-value type.

SdkInstanceHolder holds three lazy static finals: initTransportLazy, initServiceLazy and initCacheLazy. Each is built by l1_2.u0 from a provider INSTANCE and typed as mn.r_2. It is unclear what mn.r_2 is beyond being the type u0 returns. Because these fields act as lazily-initialized singletons, kotlin.Lazy is the type callers actually expect and can reason about. I want to retype the fields to Lazy and import kotlin.Lazy. The initializers stay as they are, so construction timing and the shared-instance behaviour don't change.

This only compiles if l1_2.u0 returns something assignable to Lazy. I still need to check its signature, and probably change its declared return type. The same retyping belongs in every other locator and defaults class so the project uses one type: InitServiceLocator, CoreServiceLocator, the HTTP and ORTB defaults, and the rest. Callers that call getValue or cast its result also need a look. A test should confirm that repeated getValue calls on each field return the same instance.